The Person tab shows wrong things. The diamond item never shows the account's real balance. The wallet switch hides or shows the VIP entry when it should control the charm entry. The VIP logo appears only when the server says to hide the VIP entry, so it shows when it should not. Users should see their actual diamonds, the entries the server's switches allow, and the VIP logo when they are VIP and the entry is not hidden.

In PersonFragment, setBeanBalance has an empty body and its parameters are named sex and balance, so nothing reaches the diamond item. The presenter also passes a hard-coded "100" as the balance. I'll treat the first argument as the balance and the second as a bean id, and write the balance into itemViewDiamond's ext value. In the presenter, the value should come from userBean.getCounts() instead of the constant. The presenter also calls setAllPayEnabled twice, first with the inverted test, and that first call should go. setWalletVisible toggles itemViewVip, and a comment there even admits the mismatch. The wallet switch belongs to the charm item, so it should drive itemViewCharm. The VIP item's own visibility then needs a look wherever else it is set. In setVipEntryHidden the condition is inverted. It should show the logo and store the flag only when the user is VIP and not hidden, and the comment needs fixing to match.

A test should open the Person tab for an account with 320 beans and VIP days. It should check that the diamond text reads 320, that charm is gone when the wallet switch is off, and that the VIP item, refund help and VIP logo are visible.